Saving an incoming push message still takes the notification setting and the user id from the download database helper. Settings and the current user id are meant to come from the app's SharedPreferences-backed settings, so message saving should read them from there, as storage and app helpers are doing.

Right now saveMessage stamps the message time, asks DownloadDbHelper whether notifications are enabled before calling showNotification, then tags the message with DownloadDbHelper's uid, falling back to "anon" when that is null. Other callers such as StorageUtils and AppHelper are switching to PreferenceUtils for the user id and settings. Leaving this one caller on the database helper would split the app over two sources for the same values. So I swap isNotificationEnabled for PreferenceUtils' isPushEnabled, and getUid for getUserId, keeping the control flow as it is.

One edge case is that getUserId returns the logged-in user's objectId, or the install's random id when nobody is logged in. So "anon" now appears only when that random id is also unset. I should still check what isPushEnabled defaults to for a fresh install. A test should confirm that with push disabled no notification is shown, and that the uid is the user's objectId, then the random id, then "anon".